The getReadableDatabase and getWritableDatabase overrides in MiletixDatabase sit among the singleton code, above the "Open Helper overrides" marker, so anyone reading that section misses them. They belong with the other SQLiteOpenHelper overrides. Behaviour must stay exactly the same.

Right now both accessors call the super method, call acquireReference on the returned SQLiteDatabase, and return it. They sit just after the instance getter, above the "//--- Open Helper overrides" comment. Someone reading the helper overrides sees the constructor, creation and migration callbacks, but not the two methods that change reference counting for every caller. That extra reference is easy to miss, and callers probably have to balance it when they close the database. It should be visible where the other overrides live.

I'm moving both methods, with their bodies unchanged, to the end of the override section. That is after the migration loop that calls migrations[i].onUpgrade while i > newVersion, and just before "//--- Question CRUD". I could place them right after the constructor, but keeping the lifecycle callbacks together and putting the accessors last reads more naturally. No logic changes and no callers need edits. Existing tests should pass as they are. It is still worth a look that callers release the extra reference they get.